The data-view base activity wires its refresh and load-more callbacks through types with unclear names (`a.b.g0` as the annotation, `j_2` as the layout parameter) instead of the real AndroidX annotation and the SmartRefreshLayout API. The list code is moving to the `com.scwang.smart.refresh.layout` packages. Screens built on this activity need to keep refreshing and paging through the presenter, with readable signatures that match the listener interface.

`BaseDataViewActivity` overrides `onRefresh` and `onLoadMore` with a parameter of type `j_2`, annotated `@g0`. It also exposes `canRefresh(j_2)` as a hook that returns true by default. `onRefresh` passes `getPath()`, `canRefresh(...)`, `getCacheMode()`, `getStartPage()` and `getKey()` to `presenter.loadPathWithParams`. `onLoadMore` calls `presenter.loadMore()`. Both calls are guarded by a null check on `presenter`. The list views and the `RefreshListener` interface are switching to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the new package, with androidx `@NonNull`. The `@Override` methods here therefore have to use the same parameter type, or the class stops compiling.

I only swap the imports and the parameter types. The presenter calls and the `canRefresh` default stay as they are. I could drop the layout parameter from `canRefresh`, but subclasses probably override it, so I keep it and retype it. Those overrides still need a look, because any that take `j_2` will no longer compile. `BaseDataViewFragment` needs the same edit. A test should check two things. First, a refresh still reaches `loadPathWithParams` with the default hook values. Second, load-more still reaches `loadMore`, and neither callback throws when `presenter` is null.